The challenge-creation screen misbehaves in several small ways. If loading the user's balance fails, nothing is shown and the user is left stuck. Entering just "." as a bet crashes the screen. A missing gold cost shows up as the text "null". The bet checks crash when the balance has not loaded yet. A user whose dollar balance covers the bet is still told it is too low. Picking a date also changes the stored "current" date. Analytics reports the wrong challenge cost for gold bets. All of these should behave correctly.

I'm starting with the date handling because the field comment already admits the problem. `mSelectedDate` starts out as the same Calendar instance as `mCurrentDate`. `setLastSelectedDate(day, month, year)` calls `set` on that shared object, so the first pick through that overload quietly moves `mCurrentDate` as well. Anything that compares against the current date after that sees the wrong value. I don't want to stop the two fields from sharing an instance at construction, because other code may rely on the selected date defaulting to now. The simplest fix is to clone `mSelectedDate` at the top of that overload, assign the clone back, and then set year, month and day on it. The other overload already assigns a fresh object, so after this neither one mutates the shared instance. I'll update the field comment to say so.

The balance subscription discards the Throwable in its BiConsumer and just returns when `balance` is null, so a failed request is invisible to the user. I'll name the parameter and call `viewState.showBottomMessage` with the exception's message. When the message is null I'll fall back to `R.string.error_common_title` via `FenreroApp.getString`, and pass `true` as the second argument like other error calls.

Bet parsing checks `bet.isEmpty()` but then constructs `BigDecimal(bet.removeLastDot())`. A lone "." is not empty, yet stripping the dot leaves an empty string, and the constructor throws. The emptiness check has to run on the same stripped string that gets parsed. Text that is not a number at all still throws, as the existing comment says; I'm not changing that. Separately, `cost.toString()` on a nullable Int produces "null" when the create-info or its gold cost is absent. I'll show "0" in that case instead.

Both stake validators dereference `mCurrentUserBalance!!`, and that crashes if the user types before the balance arrives or after it failed to load. In the dollar path I'll bail out with `return false`. This relies on the enclosing function returning Boolean, which probably means "bet not valid". In the gold path I'll make `notExceedBalance` false when the balance is null, so the bet is treated as not covered. Also in the dollar path, inside the branch where the balance does cover the bet, the code calls `onCurrentDollarBalanceIsLessThanStake` whenever an in-app package matches `bet.toInt()`. That is backwards: it prompts a top-up exactly when none is needed. It also truncates 5.99 to 5, per the existing comment. I'll drop that call from this branch and leave the rest of the branch as it is.

For analytics, the cost argument currently prefers `challengeCostFiat` and only falls back to gold when fiat is null. So a gold challenge reports the fiat cost whenever both are present. I'll pick the field by `bet.type == BetType.DOLLAR`, default to 0.0, and leave the other arguments alone.

Tests should pin down these cases. Picking a date leaves `mCurrentDate` unchanged. A "." bet is treated as zero without throwing. A null gold cost displays "0". Balance failure shows the exception message, or the common title when the message is null. Both validators survive a null balance. A covered dollar bet no longer triggers the low-balance callback. Gold creation reports the gold cost to analytics.